The invite-friends journey test (J27) stops too early. It checks that the invite button opens the "invite" dialog, but nothing proves that choosing an app in that dialog actually sends an invite. It also does not check that the invite carries anything identifying the person who sent it. The test should go on past the dialog: pick an installed sharing app from the list, confirm that the app is the one launched, and confirm that the shared text refers to the logged-in inviter. That way a regression in the last step of inviting can't slip through.

The test today logs in through the screen and checks that the login activity and then the user search are started with the "FIND_FRIENDS" source. After that it taps btn_feed_empty_invite, idles the main looper, and only asserts that a fragment tagged "invite" exists. The result of ParseTestSupport.signUp("inviter") is thrown away, so the test has nothing to compare the invite text against. The dialog could show an empty list, or send a link with no sender in it, and the test would still pass.

To close that gap I need an app that can receive the share. Under Robolectric the package manager starts with nothing that answers a text/plain send. SharingControllerTest.installApp("com.example.notes", "text/plain") probably registers one, and it has to run before the click so the dialog's list includes it. The "invite" fragment is a DialogFragment, so I can get its dialog and look up app_list_recycler_view. To find the row I want, ChatUserActivityTest.rowWithText already measures and lays out a RecyclerView and matches on a child TextView's text. I'll make it public and reuse it instead of writing a second copy; the video card share test needs it too. I match the row on sharing_list_item_name with "com.example.notes.ShareActivity". That this is the label the row shows is an inference from how the helper registers the app, and it needs checking.

Clicking the row should start an activity, which shadowOf(invite).getNextStartedActivity() returns. I assert two things about that intent: its component's package is "com.example.notes", and EXTRA_TEXT contains the string signUp returned. Keeping that value in `me` is what lets the test tie the invite to the sender. I use contains rather than an exact match so the test does not depend on the full invite wording or the link host, which the chat fragment now treats as "clipshare.example". Whether signUp returns the username or an object id is worth confirming. Either way the check is that something identifying the inviter is in the text.

One edge case: getNextStartedActivity returns the next unread started intent. The login and search intents are already consumed earlier, through the for-result call and the search check, so the next one should be the share intent. If the dialog launched anything on its own, this would break. I'll keep the idle before reading the dialog and update the class Javadoc to say that an app sends the invite.